The connect-pack ack handler still reports TCP outcomes under the old report-type constant. The rest of the TCP code reports under one unified TCP report type. Connect-ack success and failure should be reported under that same type, so that all TCP metrics group together and the code compiles against the current Constants.

ConnPackAckHandler calls AndroidUtil.mqttReport in two places, both only when AndroidUtil.dys holds a start time under key 0L. On failure it reports code 10114 with the message "connPack error!", and on success it reports code 0. Each call measures elapsed time with SystemClock.elapsedRealtime(). Both calls pass Constants.REPORT_TCP as the report type. Elsewhere the socket channel provider is moving from TCP_REPORT_ID to Constants.REPORT_TYPE_TCP, and the cloud config code already uses the REPORT_TYPE_ naming. So the old name is probably going away, and this file would then stop compiling or report under a separate bucket.

The fix is only the report-type argument at both call sites. The codes, costTime, the dys null check and the log lines stay exactly as they are. I'd rather switch to the unified constant than keep an alias, because two names for one type invite drift. I still need to search for any other REPORT_REPORT-style leftovers. A test should check that both success and failure send REPORT_TYPE_TCP with codes 0 and 10114.